The ad statistics calls in ADInfoManager pass a bare number (6) as the event type, as do other callers across the dub-and-grade library (7, 8, 10, download events). These magic numbers are opaque and easy to get wrong. Callback types should be referenced by readable, centrally defined names.

In ADInfoManager, both the click and show reporting paths call callBack.commonAdStatistics with the literal 6, then "AdClick_VideoPlayer" or "AdShow_VideoPlayer", and the JSON payload. Nothing at the call site says what 6 means. Other callers are in the same state: the share and icon clicks pass 7 and 8, and the pause-ad H5 open passes 10. The download path in DubAndGradeBridge passes ERROR_CODE_DOWNLOAD as the callback type, which mixes up an error code with an event type.

I want every type referenced through named constants on the IDubAndGradeCallBack interface. That interface is the contract the host implements, so the names belong there rather than in ADInfoManager. Here 6 becomes a constant whose name marks it as the ad-log type. The value the host receives must stay 6, so the constant has to equal the old literal. I still need to check that the download constant matches what ERROR_CODE_DOWNLOAD evaluated to. A test should assert the numeric values the host sees for each event.